Refreshing the playlists manager gets the user-playlist branch wrong. Its check tests the Android-playlist bit rather than the user-playlist bit. A view that shows only user playlists therefore does not refresh them. A view that shows Android playlists but not user ones runs the user branch anyway. Refreshing should follow exactly the kinds of playlist the view shows.

Separately, the rename, import, create and confirm listeners and tasks now live in their own package. They still have to reach the manager's playlist actions and its text-input dialog, so those need to be reachable from there.

Inside the refresh path the manager works out three flags from `visibilityType`: `androidVisibility`, `autoVisibility` and `userVisibility`. The comment there says each playlist kind is cleared only when the view shows it, and the Android branch clears the `MediaStoreCache`. But `userVisibility` is computed by masking with `VISIBILITY_ANDROID`, so it is just a copy of the Android flag. With the default value, where all three bits are set, nobody notices. With a narrower mask the user branch does the wrong thing: it is skipped when user playlists are shown without Android ones, and it runs when Android ones are shown without user ones. The fix is to mask with `VISIBILITY_USER`. It is a one-token copy-paste slip, and nothing in the surrounding logic needs to change.

The other need comes from moving the dialog callbacks and runnables out into standalone classes in the `unnamed` package. These are the rename listener, the import listener, the new-playlist prompt and the replace-existing confirmation. They hold a `PlaylistsManagerController` and have to trigger its private work: `refreshAllPlaylistLists`, `loadPlaylistInBackground`, `showTextInputDialog`, `openPlaylistById`, and the play, open, rename, delete, remove-entry, pick-M3U and send-trace actions. I could widen every one of those methods to public. Instead I'm adding static bridge methods that take the controller as their first argument and forward the call. That keeps the instance methods private and puts the whole external surface in one labelled block. It matches the accessor style the file browser controller uses for its own helpers, and those accessors are being renamed to plain verb names in the same pass. Some classes already call instance methods such as `importPlaylistFile` and `returnPlaylistResult` directly, so those must be reachable too, and I still need to check their visibility. `onCreate` and `onActivityResult` become public, the same as in the file browser controller, probably so that code outside the activity can invoke them.

Each bridge must forward to the method its name describes and pass its arguments through in order. `loadPlaylistInBackground` takes the id and then the name, and `showTextInputDialog` takes the title, message, field and callback. This matters because the helper classes call them positionally. For example, `OpenPlaylistByNameTask` calls `loadPlaylistInBackground` with its stored database id and name.

For tests, I want to build the manager with each single-bit visibility mask and check what a refresh clears. With only `VISIBILITY_USER` set, the user branch must run and `MediaStoreCache` must be left alone. With only `VISIBILITY_ANDROID` set, the reverse must hold. The full mask should behave as before. Beyond that, a compile-level check that each helper class resolves its bridge calls is enough.